Several overridden callbacks across the fragments use meaningless parameter names such as `isFragmentVisible_`, `p0`, `s`, `i`, `i1`, `i2`, `di` and `string`. They obscure what each argument means and diverge from the framework's own names. Rename them to descriptive names without changing behaviour.

In CompletedRequestsFragment, `setUserVisibleHint` takes its flag as `isFragmentVisible_`. It always passes true to the superclass. Then, only when `this.isVisible` holds, it checks the flag against the `visibleToUser` field before calling `getCompletedRequests()`. The trailing underscore looks like a workaround to avoid clashing with that field. Renaming the parameter to `isVisibleToUser` matches the framework's name. It still differs from the `visibleToUser` field, so the condition `isVisibleToUser && !visibleToUser` stays unambiguous. The odd behaviour of always passing true upward is left exactly as it is. This is a naming pass only.

The same cleanup applies elsewhere. `which` for dialog clicks, `previousChildName` for Firebase child events, `dataSnapshot`/`databaseError`, `cause`, and `start/before/count/after` for the text watcher. Lambda parameters in `DialogInterface.OnClickListener` get the same names. Because these are all parameter renames with every in-body use updated, nothing needs a new test. A compile and the existing behaviour of the load-once visibility path are what to confirm.